In the guided APN walk, when the fetched records include MMS proxies, the walk jumps to the next record too early. The MMS proxy and port steps then show the next record's values. Each record's fields should all come from the same record before the walk moves on.

In NotificationActivity, step 6 sets currentStep to 6 and then increments i whenever i is below nameArr.size()-1 and currentStep == 6. Because currentStep was just set to 6, that second check is always true. So i advances after step 6 whenever another record remains. That is right when there are no MMS proxies, since type is then the record's last field. With MMS proxies, steps 7 and 8 still follow for the same record, so they end up reading the next record's entries. I'll make the step 6 increment depend on mmsproxyArr being empty. I'll also add the same bounded increment at step 8, which is the last field when proxies exist. The nameArr.size()-1 bound stays, so i never runs past the final record.

The test builds two records, each with a proxy and an MMS proxy. The second record gets an MMS port of "81". It taps through six steps and asserts that step 7, titled "Update MMS port:", shows "80", the first record's MMS port, rather than the second record's value.